Every time a screen is left and shown again, a fresh stage is built and the old one is never released. Batches and shaders pile up over repeated navigation and new games. Screens should release what they leave behind. Separately, the second bee image on the high score screen is positioned wrongly.

In HighScoreScreen, show() creates a new stage on each visit, but hide() is empty, so the previous stage stays alive. Its batch holds its own shader, so each round trip leaves one more managed shader program behind. The other screens have the same pattern with their stages, and in GameScreen the old world's stage and Box2D world leak whenever a non-resume game replaces it. I am putting stage.dispose() in hide() rather than in dispose(), because show() rebuilds the stage every time and dispose() would only run once at the end. The catch is that hide() must not run before show() has created a stage; I still need to check that. While I am here, imgBee2 is sized to 180 wide but positioned using the region's raw width. I will base it on imgBee2.getWidth() so it sits 40 from the right edge.

Tests can count managed shader programs as a proxy for live stages. Going menu → high scores → back should leave the count unchanged. Finishing a score entry, resuming a paused game, and starting a new game from the menu should also leave it unchanged.